Item-child click listeners across the app implement a project-local ItemChildClickListener interface that lives under several package names (listener, itemlistener, click, app.listener, app.adapter.listener). These listeners should implement the BaseQuickAdapter library's own OnItemChildClickListener, so they plug straight into the adapters with one shared contract.

CostItemClickListener, like many other listeners, implements an ItemChildClickListener interface taken from local packages. The package name varies from file to file, which suggests the same contract is duplicated. The adapters these listeners serve are com.chad.library BaseQuickAdapter instances. That library already defines OnItemChildClickListener with an onItemChildClick(adapter, view, position) callback, and the existing override appears to match it. I would rather switch every implementer to the library interface than keep a local one or merge the copies into a single local interface. The library type is what BaseQuickAdapter expects, so no adapter layer is needed.

For this file, only the import and the supertype change. The onItemChildClick override is meant to stay as it is. I still need to check that its parameter types and nullability match the library signature exactly, or the Kotlin override will not compile. The same swap applies to the Java and Kotlin listeners elsewhere, including those that also implement ConfirmListener or keyboard callbacks. Once nothing references the local interfaces, they can probably be deleted. A test should register a listener on a BaseQuickAdapter and check that a child click reaches onItemChildClick with the right position.